The photocard option screen downloads the design config to one path but then parses a separately hard-coded path under the photocard download directory. Nothing ties the two together, so if they ever differ, the screen parses a stale or missing file instead of what it just fetched. The parse should always read exactly the file the download wrote. The background task's name, geDesignData, is also misspelled and should be cleaned up along the way.

In the background task's doInBackground, I build url_xml and filename, call Utils.downloadFile(url_xml, filename), and then open a FileInputStream on GlobalConst.PHOTOCARD_DOWNLOAD_DIR + "config.asp". That path is written out a second time instead of reusing filename. Even if the two agree today, which I still need to check, changing one without the other would quietly break things. The comment already says PhotoCardServerXML.getCoatingPrice later reads the same file, so both readers should depend on the one path that download uses. The simplest fix is to open filename directly. I won't pull the literal into a new constant, because the variable already carries the right value. In the same spot I'll merge the split declaration and assignment of DocumentBuilder into one line. I'll make the same change in PhotoCardServerXML so the parsers look the same.

I'm also renaming the inner AsyncTask from geDesignData to GetDesignData, following Java class naming and fixing the typo. Since it's private, the only references are the execute() call in onCreate and the Javadoc on designInfo, and both need updating. The try-with-resources and the parse logic stay the same. A test should confirm that the parse reads whatever path was passed to the download, so a file placed at filename is the one parsed. It should also check that the product fields in designInfo are filled as before once onPostExecute runs.